The phrase detail screen is tied to one particular host activity, AdmobAdsFragmentActivity, because it casts to that activity to load its banner ad. The phrase screens should be able to sit in any activity that can show a phrase banner ad, so that ad hosting can be reorganised without breaking this fragment.

Right now PhraseDetailFragment, in onViewCreated, casts its activity to AdmobAdsFragmentActivity and calls loadBannerAd with the AdView it finds under AboutViewIds.adView. The class comment also says the host must be an AdmobAdsFragmentActivity. That couples the fragment to one concrete activity class. All the fragment really needs is something that offers loadBannerAd. I'll move to a PhraseAdActivity type as the host contract and cast to that instead, and I'll update the class comment to match. Making the fragment ad-agnostic, for example with a callback, would be a larger redesign than this needs.

The cast still throws if a host doesn't match, so every activity that hosts this fragment has to become a PhraseAdActivity. That needs checking across the project, along with any other fragments that cast to the old type. A test should attach the fragment to a PhraseAdActivity host and check that loadBannerAd receives the ad view.